LineNumberElement names things inconsistently: its public field is `startline` while its neighbour is `endLine`, and its accessor is `getelements()`. Callers have to remember the odd casing, and it makes the class awkward to read. The field should be `startLine` and the accessor `getElements()`, matching normal Java camelCase.

LineNumberElement holds a root directory, a file, a set of elements and a line range. The end of the range is the field `endLine`, but the start is `startline`, and the accessor for the set is `getelements()` in lower case. The constructor parameter copies the lowercase `startline`. Nothing about the behaviour is wrong. The names just do not follow the convention the rest of the class uses, such as `endLine`, so readers and callers keep tripping over them.

I am renaming the field and the constructor parameter to `startLine`, and the accessor to `getElements()`, without keeping the old names. The class is small and the callers are in-project, so deprecated aliases are not worth it. Every caller has to move with it. In ReachablePathFinder, `matches` calls `getelements()`, and I am also tidying the local names nearby. Other readers of `startline`, probably in `matchesLine`, still need a look. A successful compile is the main check, and existing tests of the matching logic should pass unchanged.